The main calendar screen's tests have two gaps. They only ever open the main screen directly, so the real program start (the launcher opens the splash screen, whose timer then opens the main screen) is never exercised. They also never check the edges of the calendar: that a date chosen in the almanac at the very first or very last supported day moves the month, week and day-list pagers to their first or last pages. Nor do they check that turning off "Sunday first" resets the selection to today and makes week pages start on Monday.

Right now the test class builds MainCalendarActivity straight from an Intent. It turns off the "highlight_first" guide preference first, then remeasures the decor view through StartScreen.remeasure and runs frames. That skips LaunchActivity entirely. The launcher path matters because the main screen is really reached through the Intent LaunchActivity starts, after AppTest.server() and its timer. Other tests, such as the new card manager test, want a main screen that is in the state a user actually lands in.

So I am adding a static launch() helper that mirrors the existing builder. It starts the server, builds LaunchActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, and waits with AppTest.waitFor until the shadow has a next started activity. It then turns off "highlight_first" in the default preferences and builds MainCalendarActivity from that captured intent. From there it does the same remeasure and frames as before. I reuse the captured intent instead of writing a fresh one, because anything LaunchActivity puts into it should reach the main screen.

For the edges, I want to drive the pagers the way the almanac does, through onActivityResult with request 6 and result 7 and a "calendate" extra holding a CalendarDay. The two days are 1901-01-01 (month index 0) and 2100-12-31 (month index 11, day 31). The first should leave all three pagers (month, week, list) at item 0. The last should leave each one at getAdapter().getCount() - 1, and the header should read "2100.12.31". This pins the pager ranges to the calendar's ends. If the week or list page counts are off by one at either end, the test shows it.

The week-start part goes through MyApplication.setSundayFirst(false) and a frame. After that I expect the header to show today's date as "yyyy.MM.dd". I then move the week pager forward one page with a smooth scroll and run frames again. The header should then show the next Monday. I compute that as today plus 7 - (DAY_OF_WEEK + 5) % 7 days. With Calendar constants, that comes to 7 when today is Monday and 1 when today is Sunday, so it is always the Monday of the following week. I also assert that the computed day really is a Monday, so a mistake in the arithmetic cannot hide a bug in the pager.

Changing the week start leaks, because the month grid is cached across tests. So I add an @After tearDown that calls MonthGrid.reset(). Without it, later tests in the same JVM would probably see Monday-first grids.

Once days other than today are shown, the day-list pager holds several ListViews. Helpers that grab findViewWithTag("list") may then pick the wrong one. HomeCardAdapterTest therefore needs a dayList helper that finds the list whose adapter date matches the header. Its adapter helper should take a ListView.